Three account endpoints, users/registMailAddress, users/succeed and users/preLoginSucceed, send the mail address and password as URL query parameters. Credentials should not show up in request URLs. They should travel in the request body instead, and the tests should confirm that no query string is sent.

In ApiService, registMailAddress, loginUser and preLoginSucceed are declared with @GET and @Query. As a result the password ends up in the URL, where it can land in logs and history. I'm switching each one to @FormUrlEncoded @POST with @Field parameters, the same way initUser already does it. The Java method signatures stay as they are, so callers probably need no edits. The server side still needs a check that it reads these values from POST form bodies. The test server may also need changes so it records requests correctly.

In MailAddressFragmentTest, after the dialogMessage27 alert appears, I'll assert that the query recorded for users/registMailAddress is null, meaning nothing went in the URL. The saved MAIL_ADDRESS and PASSWORD prefs and the follow-up preLoginSucceed check should stay unchanged. The same null-query assertion belongs in the succeed and preLoginSucceed tests. If indexOf returns -1 because the path was never requested, the get call throws, and that failure is also worth catching.